The tab stops dialog code is hard to read and review. Its locals have names that say nothing or mislead: a paragraph reference called `cursor`, an element cursor called `e`, and names like `j1`, `i1`, `search1`, `modelRuler1`, `tm` and `result`. It also carries casts that do nothing and a boolean written as `?true:false`. I want the dialog tidied so each name says what it holds, with no change at all in what it does. That covers merging tab stops into paragraphs, checking for a single paragraph, range checks and listing the stops. It should match the cleanup being done on the table options dialog.

Today `applySettings` reads the document and paragraph reference through casts, `(XMLDocument)selection.getDocument()` and `(ParagraphRef)selection.getParagraphRef()`. It keeps the reference in a variable named `cursor`, which is declared as null and then assigned on the next line. Further down it walks paragraphs with an `ElementCursor` named `e`. So the word "cursor" names the paragraph reference handed to `RefreshTabsTask`, while the real cursor is a single letter. In `mergeTabs` and the gap-clearing merge, the inner index is `j1` beside an outer `j`, the flag is `search1`, and the result list is `modelRuler1` beside `modelRuler`. A reader has to work out what each one holds, which is the problem.

My plan is a rename-only pass. The paragraph reference becomes `paragraphRef` in `applySettings`, and the element cursor becomes `cursor` both there and in `loadTabs`. The inner scan index becomes `k` and the flag becomes `search`. The built list becomes `merged`, and the `i1` counter becomes plain `i`, which is free in `mergeTabs`. The `tm` locals become `selection`. In `validateSpinValues`, `result` becomes `outOfRange`, because the method returns its negation and the old name hid that. I rename only; I leave the merge loops as they are, because their index behaviour is subtle. The `++j` on a match or append, and the `--k` that rechecks the index after `clearTabAt`, must stay exactly where they are. The comment that mentions `--j1` has to follow the rename as well.

Removing casts needs more care than renaming. Dropping `(XMLDocument)` and `(ParagraphRef)` only compiles if `getDocument` and `getParagraphRef` already return those types, so I need to check their declarations. Dropping `(float)` on `MIN_TAB_POSITION`, `MAX_TAB_POSITION` and `getPosition()` is only neutral if `MeasureUtil.fromInternalUnits` has a single overload that widens the same way. If an int overload exists, the rounding could change, and the error message bounds could change with it. Likewise, dropping `(double)` in the `setValue` call for `IDC_TAB_STOPS_SPIN` is only safe if `setValue` has no int overload. I still need to look at those signatures. The `(Object)` cast on `e.getSource()` and the `?true:false` in `isSingleParagraph` can go without risk.

In the list-filling loop I would use the local `model` instead of casting `tabList.getModel()` to `DefaultListModel` on every pass. I need to confirm that a local list model of that name is already in scope in that method. It must not be the dialog's `this.model` field, which `applySettings` tests against null. The string format must not change, because `findTabIndex` depends on it.

The same style of rename is going through the table options dialog, with `outOfRange`, `spacing` and `gapChecked`. Keeping the names matched across the two dialogs helps, so I use `outOfRange` here as well. Nothing outside this file should need to change, since every rename is a local.

Behaviour should be identical, so tests should pin the current results. With paragraph stops at 100 and 200 and dialog stops at 200 and 300, `mergeTabs` should keep 100, update 200 and add 300. The gap-clearing merge should clear 100 instead. `isSingleParagraph` should still treat a caret as a single paragraph, and should still use `lastpos - 1` as the last selected position. `validateSpinValues` should reject a value just outside the converted bounds and accept the bounds themselves. The list text for a known position should come out the same as before.